The carriage scheme screens no longer build against the current shared UI components and domain model. The tab strip and common toolbar are now set up through Kotlin properties instead of setter calls. The car's special seat types and additional signs can now be absent. This pager fragment still calls the old setters and treats those two car fields as always present, so it fails to compile and would mistreat a car without those values. The pager should work with the current APIs and accept cars with no seat types or signs, with no visible change in behaviour.

Right now `onViewCreated` sets up the `TabLayout` by calling `setFillType`, `setTabViewAdapter` and `setViewPager`, and sets up the `CommonToolbar` with `setOnLeftClickListener`. The widgets now expose these as assignable properties: `fillType`, `tabViewAdapter`, `viewPager` and `onLeftClickListener`, where the listener is a function value. I'll turn each call into a plain assignment. The values stay the same: `SCROLL_EQUALLY` fill, the `CarriageTabViewAdapter` built from `mapOfCars` with the same label rule, `Navigation.back(this)` on the left click, and the `carSchemePager` view pager. The order also stays the same. The tabs are bound to the pager before `currentItem` is set from `findCurrentCarNumber()`, so the right tab still shows as selected.

The nullability change comes from the domain side. `Cars.specialSeatTypes` and `Cars.addSigns` can now be null, and `SchemeDataProvider` is being changed to declare both as `String?`. `Params` overrides those members and copies them directly from `selectedCar`, so its types have to become `String?` as well. Forcing them non-null with `!!` or an empty-string default would hide the difference between "no data" and "empty". It would still match the interface, since Kotlin allows a `String` property to override a `String?` one. `CarriageTypeName.addSigns` is being widened the same way.

I am also making `params` `internal` instead of `private`. It probably needs to be reachable from elsewhere in the module, and I still need to check which caller depends on that. The sibling fragments in this feature (`CarriageSchemeFragment`, `CarriageSubtypeSelectorFragment`, `CarriageInfoFragment`) need matching edits for the same widget and base-class API. Anything that reads `specialSeatTypes` or `addSigns` through `SchemeDataProvider` now gets a nullable string. Each of those readers needs a look so it handles null deliberately and does not crash or print "null".

For tests, I want to build `Params` from a `Cars` whose `specialSeatTypes` and `addSigns` are null and check that both come through as null without throwing. A UI check should confirm three things. The tab strip scrolls equally and shows the number-plus-types labels. Opening the pager selects the page of the chosen car. The toolbar's left button still navigates back.